The debug log messages around the SOAP call in MarkRoutesAsExportedWebService say "web ic_service CALL" instead of "web service CALL". This makes the log output look broken and harder to search. They should read naturally, matching the other web service classes.

Right now MarkRoutesAsExportedWebService logs "Start TIME of web ic_service CALL: " before androidHttpTransport.call and "END TIME of web ic_service CALL - TRANSFER TIME: " after it, each followed by ABSDateUtils.getLocalDateTimeLong(). The "ic_" prefix looks like a stray token, probably from a rename that hit the word "service" in plain text. The same mistake appears in UploadRouteDataWebService, including its showDialog constructor parameter, and in DownloadAllDataWebService. A similar wording slip in the RouteDBManager Javadoc should read "DAO", so I am fixing those in the same pass.

I only change the literal text and the one constructor parameter name. The timestamp calls and the choice to log only the response dump stay as they are. The fix is purely cosmetic, so there is nothing behavioural to test. A repository search for "ic_service" and "ic_show" afterwards should turn up no remaining hits outside real resource names. Any log-parsing scripts that match the old wording may still need a look.